The timer's event status codes are bare integers such as 0, 1 and 2. On top of that, the check for a paused session is called "isStopped" and reads a field named "order". That makes the pause, resume and start logic easy to misread, and easy to break whenever someone edits it. The meaning of each status should be obvious wherever entries get created or checked.

In this cancel listener, dismissing the countdown dialog records a new ExerciseTime(1) on the session. Then it restarts the tick timer unless session.isStopped() is true. In MatchTimer, isStopped() sorts the entries and checks whether the newest one has order == 2. ExerciseTime's own doc comment says 2 means paused and 3 means stopped. So the name isStopped describes the wrong state. The ExerciseTime field is also called order, even though getStatus/setStatus treat it as a status and the database writes it to a "status" column. The raw 1 here only means "started" if you already know the mapping.

I'll use the named constants from AppConstants (STATE_STARTED here, and STATE_NOT_STARTED, STATE_PAUSED, STATE_FINISH elsewhere). The field becomes status and isStopped becomes isPaused. The numeric values still need a look, to confirm they remain 0 through 3, because stored rows depend on them. Every caller has to move together: TabataFragment's call sites, and MatchTimer's elapsed-time loop, which also switches from raw 1, 2 and 3 to these constants. Behaviour should not change. A test should show that isPaused() is true only when the newest entry is paused, and that elapsed time comes out the same as before.